The Robolectric tests each have their own ways to reset app state and to sign in. There is `Ui.fresh()` in account, `Tab.fresh(true)` in my, and `CourseTests.login()` in course, and the same work is repeated across these helpers. I want one shared setup that every test calls, with an explicit choice of logged-in or logged-out, so the suites stay consistent and easier to maintain.

Right now `Ui.fresh()` takes no argument and gives a clean, logged-out state with a StubServer. The my-package tests use `Tab.fresh(true)` plus `Tab.click`, `Tab.type` and `Tab.toast` to get a logged-in state. The course tests use `CourseTests.login()`. These helpers probably overlap heavily. I'll make `Ui.fresh` take a boolean for the login state. The welcome, register, complain and logout tests need a signed-out start, so they pass false. The my-package tests move to `Ui.fresh(true)` and the `Ui` click, type and toast helpers. The course tests call `InfoTests.login()`, which probably already covers the same setup.

One thing to watch: `UpdateUserNameActivityTest` stubs "updatauserBaseInfo" with "null" by hand. If the shared logged-in setup already answers that endpoint, the manual stub can go, but I still need to check that. The tests themselves pin the behavior. The welcome test still has to see the consent dialog on a fresh false start, and the promotion test still has to show "李医生" from the profile.